The notifications screen misbehaves around refreshes. When a pull-to-refresh loads more rows, the list's data can change before the list itself is told, so the visible count and the adapter's count disagree for a moment. That is the kind of mismatch Android's list view rejects. Separately, if the user goes offline and leaves the screen while the feed is still loading, the late result tries to act on a screen that is gone. Refreshes should only change rows when the list is told, and leaving mid-load should be quiet.

In `NotificationFragment`'s loading task, `doInBackground` fetches the JSON into a local `jsonString` and returns `jsonParse(jsonString)`. `jsonParse` probably appends straight into the list that backs the adapter. If so, the rows change on the worker thread while the `ListView` still reports the old count until `onPostExecute` later notifies it. `onPostExecute` also assumes the fragment is still attached. It cancels the dialog, then checks connectivity. Offline, it calls `getActivity().getString(...)` for a toast, and it always ends with `messageList.onRefreshComplete()`. After the user has backed out, `getActivity()` is null, and the online path's token check probably needs the activity as well.

I could parse in the background into a fresh list and swap it in on the main thread. That would mean reworking `jsonParse` and how the adapter is created and fed on later pages. It is simpler to keep the raw text in a task field, return null from `doInBackground`, and call `jsonParse` at the top of `onPostExecute`, where the list changes are already made. Before parsing, I return early when `getActivity()` is null. The progress dialog is still cancelled first. Nothing is parsed, shown or toasted, and the refresh animation is not ended for a screen nobody sees.

Two tests pin this down. The first overrides the AsyncTask executor to run the task in place. Right after `run()`, before the result reaches the main thread, it compares the list's count with the adapter's. After a pull it expects 2 rows and no recorded mismatch. The second holds the feed's task. It then drops the network, backs out to the menu, and only then runs the task and settles. It expects `MenuPage` to be showing without a crash.